The transaction code no longer matches the Category and Repeat models. The export, update and insert paths, the transaction list adapter, and the recurring apply and delete dialogs call accessors for parent, name, interval, type, index, total and finder that the models probably no longer offer under those names, so the project does not build. Recurring edits and deletes also look up the rest of a series with the Excel export call instead of a lookup by series. Everything should work against the models as they stand, with the same output: "Parent > Child" labels, "3/12" installment text, and the same stored repeat columns.

Today the transaction DAO builds category labels from getParent() and getName() on the category. It also reads getInterval(), getType(), getIndex(), getTotal() and getFinder() on the repeat object. Those values fill the spreadsheet cells and the REPEAT_FINDER, REPEAT_INDEX, REPEAT_TOTAL, REPEAT_TYPE and REPEAT_INTERVAL columns in both the update and the insert statements. The adapter and the two recurring dialog listeners do the same, and the adapter even uses a third set of names, getInstallmentMode(), getCurrentInstallment() and getTotalInstallments(). The call sites disagree with one another, so they most likely disagree with the model classes too. I still need to open Category and Repeat to confirm the exact getter names before I rely on them.

As I read the models, the category exposes getParentCategory() and getDescription(). The repeat exposes getRepeatInterval(), getFrequency(), getStartDay(), getDelay() and getName(). The meaning follows from how each value is used. getName() is the series key that goes into REPEAT_FINDER. getStartDay() is the installment index and getDelay() is the installment total; the adapter comment about "Rent 3/12" matches that. getFrequency() == 1 is the installment mode. Some of these names are unclear for what they hold. I map them by their use and leave the SQL column names as they are, so stored data keeps its meaning.

I change the call sites rather than adding alias getters to the models. Aliases would leave two names for every field, and the call sites have already drifted apart once that way. One consistent set of names across the DAO, the adapter and the listeners is easier to keep correct. The adapter's installment check also compares getType() against RepeatInterval.RepeatIntervalNone, which looks like the wrong field. Under the new names that check becomes getRepeatInterval(), which matches the DAO.

The dialogs need more than a rename. ApplyRecurringTransactionsClickListener and DeleteRecurringConfirmClickListener fetch the later items of a series through exportToExcelXml with start and end dates, which is not a series lookup. I route them through listRepeatsAfter with the series name and the current index. I still need to check that this query exists in the DAO with that signature and that it returns only the later, non-deleted rows. DeleteTransactionClickListener decides whether to delete directly by comparing an end date with an "original date" by identity. That becomes: no series name, or the current index equals the total, meaning the last occurrence. If those getters return boxed Integers, == compares references, so that comparison needs a look.

Edge cases I keep in view:
- The fixed "no category" id still maps to KEY_NO_CATEGORY in every branch.
- A blank description with a subcategory still moves the child into the description and the parent into the category cell.
- Non-installment rows still export "-".
- A null getRepeatInterval() would fail on getValue() in both SQL paths, the same as the old code would have. I keep the rounding of VALUE, the SYNCED reset and DELETED = 0 on insert unchanged.

A test should start from the launcher using the new Robolectric base. It should save a transaction with a subcategory and an installment repeat, for example index 3 of 12, through insert and then update. It should assert the stored REPEAT_* columns and REPEAT_FINDER, check that the export shows "Parent > Child" and "3/12", and check that deleting a middle occurrence soft-deletes only that row and the later ones in its series.